When a sample definition with a date condition is opened for editing, the lower and upper bounds come back swapped: the stored start date ends up as the maximum and the end date as the minimum. Edited conditions should keep the original range and not get inverted on save.

When a stored date condition is read back, the code parses each value as a millisecond timestamp. values.get(0) is the lower bound and becomes dateStringMin, while values.get(1) is the upper bound and becomes dateStringMax. The formatted strings are right. The millisecond fields on the condition bean are crossed, though: the first value goes into setLocalDateMaxMillisec and the second into setLocalDateMinMillisec. That crossing is the whole bug. The fix is to swap the two setter calls so each bound lands in the matching field. The calendar round-trip and the NumberFormatException fallback, which shows the raw string, stay as they are. If a value does not parse, no millisecond setter is called for it.

The admin SampleDefinitionAction extending AdminDispatchAction has the same crossed setters on conditionIterator and needs the same swap. A test should call populateDateCondition with stored values "1000" and "2000", then assert a min of 1000 and a max of 2000.